The buy-request editor and the product editor are two separate copies of the same screen: same fields, same detail loading, same quality-picker round trip, same save. The only real differences are the quantity in place of the price, the publish type, and which quality editor opens. Because the copies are separate, any fix to one has to be repeated by hand in the other, and they can drift apart. I want editing a buy request to behave exactly like editing a product, apart from those differences, with a single place to maintain the shared behaviour.

Today ProductEditActivity loads a listing by PRODUCT_ID and fills the name, price and delivery place from the detail's "price" and "deliveryaddress" fields. It collects the sku values, then fetches the publish form from the condition endpoint with a fixed "/0" segment to build the quality rows through toQualityList. Tapping the quality row starts QualityEditActivity with REQUESTCODE. On return it accepts the result when resultCode equals REQUESTCODE. Saving posts Id, CategoryId, Name, "Price" and Type Params.CATEGORYPUT along with place and contact. BuyEditActivity repeats all of this against its own buyedit_layout and buyedit_* views. It differs only in its own REQUESTCODE of 2, its quality editor and the quantity field.

The cause is plain duplication, so I want BuyEditActivity to become a subclass of ProductEditActivity. I could hand it constructor arguments or intent extras instead. Small protected hooks are better because they keep the variation in code next to the class that needs it. Each difference becomes one overridable method with the product behaviour as default. requestCode() returns REQUESTCODE. qualityEditor() returns QualityEditActivity.class. type() returns Params.CATEGORYPUT. amountField() returns "price", the detail field. amountParam() returns "Price", the save parameter. The click handler, onActivityResult, save() and the detail callback call these hooks instead of the literals.

type() also replaces the hard-coded "0" in the condition path, because the form's path segment is the publish type. For products this only holds if Params.CATEGORYPUT renders as "0". I need to confirm that before relying on it, or the product editor would start loading a different form. Amount is split into two hooks because the detail field and the save parameter differ in case even for products. Probably they differ in name for buy requests too.

Edge cases: onActivityResult compares resultCode with the request code, which suggests the quality editors reply with that code as their result. BuyEditActivity keeps its static REQUESTCODE = 2 and should override requestCode() to return it. Otherwise a buy editor would send and expect 1. Static fields hide rather than override, so the hook is what makes this work. toQualityList can drop to private, since probably only the base class's own callback uses it once the copy in BuyEditActivity is gone. I still need to check nothing else in the package calls it.

Other changes follow from this. BuyEditActivity now inflates the product layout through super.onCreate and only retitles the screen ("编辑求购"), relabels the amount ("求购量（吨）") and sets the hint. So the product layout needs ids for the title and the amount label, productedit_title and productedit_amountlabel, if they are not there yet. The buy subclass must override the five hooks to return its quality editor, buy type and quantity field and parameter. buyedit_layout may become unused and needs a look. The buy detail request currently goes to a different address than the product's. I have to check whether the shared detail call serves both, or whether that also needs a hook.

A test should pin down that a product save still sends "Price" and Type Params.CATEGORYPUT and still loads the same condition form as before. A buy save should send the buy amount parameter and buy type, and should fill the amount from the buy detail field. Opening quality for a buy request should start BuyQualityEditActivity and accept its result with code 2.